In lock mode, the shuffled puzzle can come out in a layout that sliding tiles can never put back in order. Also, when the view size changes, the picture is cut again and the new tiles are added to the old ones instead of replacing them. Every shuffle should be winnable and show only one set of tiles.

Today catPhoto in LockModeGameView builds a new AlertDialog.Builder, scales the bitmap and appends the cut tiles to photos. It never empties that list first. Each size change therefore stacks a second set of tiles on top of the first, and the shuffle loop then walks more tiles than there are cells. Clearing photos at the start of catPhoto makes each cut replace the previous one.

The shuffle takes a random point from allPoints for each tile, so no two tiles share a cell and the one point left is the gap. That is a random permutation, not a series of slides, and about half of those layouts have the wrong parity to be solvable. I could shuffle by doing random legal moves out from the solved state, but the placement code is already here. GameView has the same problem, so I'll share a Photo.makeSolvable(photos, photosMap, gap) helper that fixes the parity after placement, taking allPoints.get(0) as the gap, and call it in both views. A test should check that the layout is solvable for several levels and for any gap position, and that photos holds the same number of tiles after repeated catPhoto calls.